The protoo URL setup in MeetingTaskRunnable declares two `Locale` locals, `locale` and `locale3`, that are set to `Locale.US` and never used. It also imports `java.util.Locale` only for them. They suggest locale-aware formatting that does not happen and confuse readers. The cleanup should remove this dead code and leave the URL building unchanged.

MeetingTaskRunnable builds the "protooUrl" entry of initConfig in two places. The success path uses data.optString("baseUrl"). The catch fallback uses a fixed signalling host. Both build the query by plain string concatenation of roomId, peerId, initManager.token and mode, with no URL encoding. Each path first assigns Locale.US to a local (`locale`, `locale3`) that is never read. No String.format or other locale-dependent call uses them, so they are dead stores. Once they go, the `java.util.Locale` import has no use in this file, as far as I can tell, and should go too.

I'm deleting them rather than wiring them into a format call, because that would change how the URL is built for no gain. The encoding question is a separate concern and I'm not addressing it here. This matches the other small tidy-ups in this set, such as dropping an unused `prevDisplayName`. No behaviour changes. A test would only need to confirm that both protooUrl values, the baseUrl-derived one and the fallback, are the same as before.